The VIN and plate scan test checks that choosing a photo starts the recognition screen, but not that the app can actually launch it. If the activity is missing from the manifest, users would crash while the test still passes. The test should catch that.

Right now the test clicks choose_photo, takes the next started activity for result, and compares the intent's component class name with PictureRecogActivity. Then it builds that activity directly with Robolectric and feeds its result back to the page. None of this proves the activity is declared in the manifest. Robolectric builds the activity from the class, and a started intent is only recorded by the shadow. So a missing declaration would never fail this test, even though on a device it would throw ActivityNotFoundException.

I want to ask the page's PackageManager to resolve the recorded intent and assert that the result is non-null. This uses Robolectric's merged manifest, so it covers the real declaration and not just the class name. The class-name check stays as it is. The assertTrue import appears to be unused, so I drop it and import assertNotNull instead. No production code changes.